When location services are off system-wide, turning the "use current location" switch off does not work. Instead, the app opens location settings and geo stays enabled. Turning the feature off should always succeed and should not depend on whether the device's location service is running. Users need a reliable way to stop using their current location.

In onUseCurrentLocationChange, the permanently-denied permission check is already guarded by useCurrentLocation. The next branch is not guarded: it checks only !SystemSettings.isLocationServiceEnabled(context). So when the user switches geo off while the location service is disabled, control enters that branch. It dispatches a NavigationRequest with code 11 to onActivityOpen, which probably opens the location settings screen, and it forces the switch state back off. The normal "turn off" path further down never runs, so geo stays enabled underneath. The comment above even describes this as intended, and it does not make sense: you don't need location services to stop using them.

The smallest fix is to add the same useCurrentLocation guard to the service-off branch, so both early exits apply only when turning geo on. I'll also rewrite the comment to match. A test should toggle off with the service disabled and assert two things: no onActivityOpen dispatch happens, and the usual disable path runs. A second test should confirm that toggling on with the service disabled still opens settings and resets the switch.